The mod's test class has grown heavier than what it checks. The portal-igniter checks are spread across three helpers and three separate tests. Several tests build a fresh World even where the item under test does not seem to need one. I want the class tightened so that it reads as a short list of behaviours. Coverage must stay the same: the apple shrinks the stack and regenerates its eater; the sword gives strength only while selected; each igniter lights its own portal in a frame along either axis; open ground lights nothing; a player who may not edit gets a failure with no damage.

Today the igniter tests rely on three helpers. `frame` builds an obsidian ring along a given side around an interior 2 wide and 3 tall above the origin. `damageAfterUse` has a player use an item on the top face of (0, 0, 0), asserts the ActionResultType it was handed and returns the stack's damage. `assertLit` combines the two and checks the six interior cells for the expected portal block. On top of these sit three tests: a corrupted igniter along X, a shadow igniter along Z, and a mixed test covering open ground and a player without edit rights. Each result and damage pair is spelled out at the call site, even though the pairs always follow the same rule.

That rule is simple. Success with damage 1 happens whenever the player may edit, whether or not a portal forms. Failure with damage 0 happens when they may not. So I can fold everything into one helper, `use(igniter, side, open, mayEdit, damage)`. It builds the frame unless `open` is set, uses the item, expects SUCCESS when `mayEdit` is true and FAIL otherwise, asserts the damage, and returns the world for block checks. I keep the damage as an explicit argument rather than deriving it from `mayEdit`. That way the test still states that open ground costs one use even though nothing lights. A single test then covers both axes side by side in one loop over the six interior cells, plus the open-ground and no-edit cases. `assertLit` goes away, so nothing in the class needs the `Block` type anymore. The import can narrow to `Blocks`, and the four separate Assert imports collapse into one wildcard.

For the apple, I want to assert on the stack that `func_77654_b` returns rather than on a local I keep around. I also pass null for the world, as I do for the sword's `func_77663_a`. The tests then say these behaviours do not depend on a world. If either item ever starts touching the world there, the test will show it.

There are some edge cases to watch. In the open-ground call the side argument is irrelevant, because no obsidian is placed, so I just pass EAST. In the no-edit call the frame is built but the interior at (0, 1, 0) must stay air. The portal block's check matters here. It requires width above 1 and height above 2 with an exact obsidian border and an air interior, and the 2-by-3 frame sits right at those lower bounds. So the test probes the smallest valid portal along each axis.

Alongside the test, I am flattening `CustomPortalBlock`. Its private `frame` method is run twice: once to verify and once with `fill` set to place blocks. I am replacing it with a `framed` flag. A nested loop ANDs in whether each border cell is obsidian and each interior cell is air. A second loop fills `width * height` interior cells only while `framed` holds, and the method returns true when framed. The check, the cells filled and the flag value 2 stay the same. I am also writing the `airCount` bound as `count < 22` instead of `count <= 21`, which is equivalent. The new test has to keep passing across this rewrite, which is the point of pinning the exact six cells.

What the test must pin down is this. The right portal block appears in all six interior cells for both the X and Z orientations. Nothing is placed at (0, 1, 0) on open ground or for a player without edit rights. The result type and damage for each case match the rule above. The sound-registration tweak in the mod class rides along; it probably just needs a build to confirm that the registry name is accepted as a string.